BlackFridayActivity fails when one of its campaign tabs shows an e-commerce grid, because that grid fragment is a Hilt entry point and needs a Hilt-enabled host activity. The Black Friday screen should be able to host such fragments. Its view model should keep coming from Koin as before.

Today BlackFridayActivity is a plain AppCompatActivity, and its view model comes from the Koin Android extension `inject()`. Its tabs can hold ModuleEcomGrid, which is annotated `@AndroidEntryPoint(BaseModule::class)`. Hilt requires an entry-point fragment to be attached to an activity that is itself an entry point, so opening a tab with a grid probably fails at runtime. I'll annotate the activity with `@AndroidEntryPoint(AppCompatActivity::class)` and make it extend the generated `Hilt_BlackFridayActivity`. That matches the explicit-base form MainActivity already uses, and it is needed because the Hilt Gradle plugin's bytecode rewriting is probably not in use here.

I'll leave the view model on Koin and not move it to Hilt. The lookup switches to `KoinJavaComponent.inject(BlackFridayViewModel::class.java)`, which is the same style ModuleEcomGrid is moving to, and it doesn't depend on the receiver type. A comment will explain why the activity is an entry point. A test should open the activity, select a tab containing a grid, and check that the fragment attaches without crashing.